If building the tuplespace browser panel fails while the GUI initialises, the error is logged, but any thread waiting for the panel to be ready stays blocked forever. A failed initialisation should release those waiters so they stop waiting.

Right now the runnable calls initGUI() and catches TuplespaceException, which it logs with LOGGER.error. initGUI() creates the TuplespaceBrowserPanel and only then calls panel_browser_initalized.countDown(). If the constructor throws, the countdown never runs. Any caller blocked in await on that latch, probably code that wants panel_browser, then hangs with no way out. The fix is to count the latch down in the catch block as well. I keep the success path as it is, because the ordering there matters: panel_browser is assigned before the latch is released. A finally block would also work, but it would make it easy to release waiters before the assignment. Keeping the two paths separate makes that ordering plain, and I adjust the comment so it says the guarantee is for the success case.

This creates an edge case. After a failure, a released waiter sees panel_browser as null. I still need to check that the code after await handles a null panel instead of failing on it. A test should make the panel constructor throw TuplespaceException and assert that await returns within a timeout. It should also check that a successful initialisation still gives a non-null panel to a thread released from await.